The meets tab fragment in chat can't get the event-journey factory and the meet-call trackers that list screens share. Today it only receives a view-model factory. The list screens' base fragment should carry these shared dependencies and have them injected, so meets can build journeys and track calls.

Today the list screens' BaseFragment only carries the event journey between screens in its extras. It holds no injected collaborators. MeetsFragment now extends it and needs more than the view-model factory that the component's inject(MeetsFragment) currently assigns by hand. It also needs the meet manager, the repo, permission state, tracking and a few others. The shared pieces any list screen would use are the EventJourneyFactory, the GlobalBroadcast meet tracker and the MeetVoipTracker. Those belong in the base class as @Inject lateinit fields, not in MeetsFragment, so other list screens get them for free.

To fill the base fields from generated-style injector code, I give them names that a static members-injector for BaseFragment can assign: eventJourneyFactory, zalvaraMeetTracker and meetTrackerVOIP. The component then switches from assigning one field to running MeetsFragment_MembersInjector with providers for all the fields, the base ones first. The injector's imports also need to point at factory.EventJourneyFactory and repository.Repository.

A test should confirm that after inject(meetsFragment) every base field and every MeetsFragment field is initialised, since lateinit access would otherwise throw. Other BaseFragment subclasses probably need their inject paths checked too.